The login screen test passes as soon as Home holds any fragment, so it would still pass if Home came up empty or on the wrong page. Home should land on its dashboard, with the cards and the service menu, and the test should check that it does.

Today LoginScreenTest builds HomeActivity from the intent that login starts. It idles until the fragment manager's list is non-empty and then asserts that Home is not finishing. The comment says Home opens with its account page. Checking for any fragment is weak: some unrelated fragment could satisfy it while the dashboard never shows. The other screen tests are moving to drive flows from Home's dashboard through a shared SignedInWallet.openHome helper, which waits for item_send_money, so the login test should expect the same landing state.

I am not calling openHome here, because this test needs the exact intent that login started rather than a fresh one. I am only changing the idle condition to wait for R.id.item_send_money to exist, and updating the comment to say Home opens on its dashboard. The assertFalse on isFinishing stays. The test now pins down that the send money entry, and so the service menu, is actually present after login.